When the splash screen's language-selection action is clicked, the click listener launches the language-selection work by constructing a coroutine class directly. That class is going away in favour of a top-level Kotlin function. The listener needs to keep starting the same work on the IO dispatcher, tied to the splash activity's lifecycle, through that function instead.

In this case of onClick, NavigationClickListener calls CoroutineLauncher.launch with the splash activity's lifecycle scope, AppDispatchers.io, a start value of 0, a new LanguageSelectionCoroutine(splash, null), and 2. The language-selection logic is now exposed as a top-level function, LanguageSelectionCoroutine(splash), reached from Java through LanguageSelectionCoroutineKt, so the class constructor is no longer the right entry point. I could wrap the call in a new named class, but a lambda taking the scope and continuation is shorter. It calls the function and returns Unit.INSTANCE, the value a Kotlin block must return when called from Java.

The import changes from the class to LanguageSelectionCoroutineKt, and kotlin.Unit gets imported. The scope, dispatcher and the trailing arguments stay as they are, so the work still runs on IO and is cancelled when the splash activity is destroyed. The lambda ignores its continuation, so this works only if the function does not suspend. I still need to confirm that. A test should check that clicking the action runs language selection for the splash activity.